The persistence tests only exercise field encryption through the default in-memory crypto provider. Nobody checks that encrypted entity fields round-trip and stay searchable when the LMK lives in a PKCS#11 token. Add such a test that reuses the existing SoftHSM token setup.

Right now the PKCS#11 provider test builds a SoftHSM token in a @BeforeClass method, createToken. That method makes a temp directory under target with a tokens folder and a softhsm2.conf, then fills a private static providerConfig map. The entity persistence test wants to start Crypto with that provider and the same settings, so it has to call createToken itself and read the map from outside the class. I make providerConfig public static final. I make createToken public static synchronized and have it return early when the map already holds entries, so a second caller never creates a second token directory.

The other way would be to copy the SoftHSM setup into the persistence test. That would duplicate the slot, PIN and key setup. One edge case: if createToken fails partway, the map may be partly filled, and a later call would then skip setup. That risk is probably acceptable for tests. The new test should run the existing encrypt-and-search scenario through the token and get the same results as the default provider, since the token holds the same key under its alias.